Clean up dead code in the report map screen's image-loading paths. Some statements are evaluated only for their results, which are then thrown away. They add noise and lint warnings and make the code look like it depends on side effects. Behaviour must not change.

In ReportMapActivity, the code that loads the reporter icon calls getResources().getDimensionPixelSize(R.dimen.space_30) and then CurrApplication.getInstance() before CurrApplication.imgHelper.display(...). The returned values are never used. The thumbnail loop also calls CurrApplication.getInstance() just before displaying each image. Since imgHelper is reached through the class, these calls are probably leftovers from an instance-style access pattern. The dimension lookup is likewise never assigned. I plan to delete these statements rather than store their results, because nothing reads them.

One thing still needs a look. If CurrApplication.getInstance() lazily sets up imgHelper, removing the call would change the order of initialization. It is probably just a getter for the application instance, which is created before any activity. The same cleanup applies in SimplePicActivity, along with the redundant casts there. There is no new logic to test. A smoke check that the icon and thumbnails still load is enough.